The note endpoint wrapper no longer fits the rest of the app. Requests now go through the app repository rather than straight through the backend API client, and the object that used to be passed as the poller is now the backend API itself. The credit parser and the nullable-string JSON helper live in shared utility objects. The note result types are now built with positional arguments only. The wrapper should compile against these types again. It must keep exactly the same paths, request bodies, defaults and quote filtering so that note screens behave as before.

Today NoteApi takes a BackendApi for requests and a Poller it never uses. getCredit calls a bare parseBillingOverview. getNote uses an optNullableString extension without an explicit import. Every result, including NoteWriteResult, NoteDetail and SubmitNoteResult, is built with named arguments. getNote collects quotes into an ArrayList. Each method sends its request, casts the reply to JSONObject and maps fields with fallbacks: version 0, bookId 0, changed true, created true, noteCount 0. For generatedAt, editedVia and editedAt, both an empty string and the literal "null" become Kotlin null.

The need comes from how the surrounding types now look. The request method the callers rely on is reached through AppRepository. The second constructor slot is typed as BackendApi. parseBillingOverview sits on AppFactory and optNullableString on CardUtils. Other code follows the same pattern: AnnualReportRepository already takes an AppRepository, and NoteGenerateViewModel builds GenerateUiState positionally. So the result classes here probably expose only plain positional constructors, and the named arguments stop resolving. I will switch the constructor types, qualify the parser call, import the helper and pass every result field in declaration order. The file header comment also needs to say AppRepository.request.

I prefer this to keeping BackendApi and adapting at each call site. The rest of the code already routes through AppRepository, and an adapter layer would just duplicate the request signature. I keep the unused second parameter rather than dropping it, because whoever constructs NoteApi still passes two arguments, and changing the arity would ripple further than needed. Those construction sites still need a look to confirm they now hand over an AppRepository and a BackendApi.

The odd part is NoteDetail's quotes parameter. It appears to want kotlin.collections.builders.ListBuilder, which is unclear as a public type. To satisfy it I build the list with buildList, cast the result and suppress INVISIBLE_REFERENCE and UNCHECKED_CAST on the return. The cast depends on buildList actually returning that type. I am not sure it does for an empty result, since the standard library may hand back a different empty-list object when nothing was added. That needs checking on the Kotlin version in use. If it fails, a note with no quotes, or with only blank quotes, would throw instead of showing an empty list.

Ordering is the other real risk with positional construction. NoteWriteResult takes version, bookId, changed. SubmitNoteResult takes jobId, status, created. NoteDetail runs bookId, bookTitle, bookAuthor, content, quotes, modelUsed, comment, noteCount, generatedAt, version, editedVia, editedAt. Several neighbours share a type: bookTitle, bookAuthor and content are all nullable strings, modelUsed and comment are both strings, and generatedAt, editedVia and editedAt are all nullable strings. A swap there would still compile and silently mislabel data. I will match each position against the class declarations one by one. The JSON keys, defaults and "null" handling stay as they are.

Tests should pin that saveNote and overwriteNote map version, bookId and changed correctly, including changed defaulting to true when absent. submitNote needs the same check for jobId, status and created. getNote should be checked with distinct values in every string field so a misordering shows up. Its quote cases are ["a", "", "b"] becoming ["a", "b"], a missing quotes array, and an array holding only empty strings. The last two guard the cast. A test for getCredit should confirm it still parses through AppFactory.